The error callbacks that log call-revenue and hangup-reminder failures for the audio and video call screens pass their text to AppLog under the parameter name `message`. That name no longer matches AppLog's logging API, so these call sites need to match it again. Otherwise the file does not build.

ErrorCallback is a small dispatcher keyed on `type`. Types 7 and 8 cast the argument to ApiException and log "callRevenueResponse" plus the stack trace through AppLog.info, tagged AudioLineActivity and VideoLineActivity. Type 9 logs "hangupReminderResponse error:" plus the argument through AppLog.error. All three pass the text as a named argument `message`. AppLog's info and error functions now take that parameter as `msg`, so these named arguments no longer resolve.

The fix is to rename the argument to `msg` at these three call sites. The tags, the message strings, the ApiException cast and its throwing behaviour stay exactly as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable and tolerate any later reordering of AppLog's parameters. Other AppLog callers in the project probably need the same rename and still need a look. A compile is the main check. A simple test could invoke types 7 and 9 and confirm the log text is unchanged.